The process-execution helpers in the Execute class carry a lot of ceremony: single-use locals that hold the Runtime, an InputStream, and an intermediate InputStreamReader only to be passed straight on, a string literal concatenated with another literal, and a fully qualified java.lang.InterruptedException. None of this changes what the code does, but it makes short methods harder to scan. I'd like these methods tidied so they read more directly, with behaviour, log text and printed output left exactly as they are now.

Today the stream-copying run() method builds an InputStreamReader into a local isr and then wraps it in a BufferedReader. Both executeCommand overloads first store Runtime.getRuntime() in a local runtime before calling exec. The PrintStream overload goes further, keeping the process's input stream and its reader in two locals that are used only to build bufferedInputStreamReader. These are all one-shot temporaries. I plan to inline them: nest the reader construction and call exec directly on Runtime.getRuntime(). Keeping bufferedInputStreamReader as the one named local still makes sense, because it is the object the rest of the method reads from.

The completion message joins "is completed. " and "Exit value is " as two separate literals. I'll merge them into one. The printed text stays character-for-character the same, including the space between the two parts. The catch clause names java.lang.InterruptedException in full, which is redundant because java.lang is imported implicitly. The short name resolves to the same class, so the catch behaves identically and still logs and returns -1. I'm leaving the ordering of waitFor, errors.join and exitValue as it is, and the same goes for the -1 return when exec fails in the logger overload.

The risk is an accidental behaviour change. Nothing here alters argument splitting, the null environment, the working directory or the return codes, since only where values are held changes. After the edit, imports such as InputStream may be unused, and that needs a check against the rest of the file. A test could run a trivial command through the PrintStream overload and assert that the exact "Execution of '…' is completed. Exit value is N." line is printed and that the exit code is returned.